Our repository layer catches every Throwable from API calls and turns it into a DomainResult.Error. Coroutine cancellation gets swallowed the same way. When a screen or scope goes away mid-request, the cancelled call comes back as a "NETWORK" error instead of cancelling. That can surface bogus error messages and breaks structured concurrency. Cancellation should propagate normally from every repository method, including the admin order repository. Real failures should still map to domain errors as they do today.

In AdminOrderRepoImpl each method wraps its suspend API call in try/catch(Throwable). It reads the HTTP code through `(e as? HttpException)?.code()`, maps 401 and the other statuses, and sends anything with a null code to NETWORK. A CancellationException has no HTTP code, so it currently falls through to NETWORK and returns a normal result. The coroutine machinery never sees that the job was cancelled. The cause is the catch-all on Throwable. Cancellation is delivered as an exception, so catching it and returning a value hides it.

I'll keep the broad catch, because the per-status mapping depends on it. Narrowing the catch to specific exception types would change which parse and I/O failures become NETWORK. I'm adding a rethrow guard for CancellationException at the top of each catch block, and I'm updating the existing comment to say "any other" failure. The same pattern needs to go everywhere the codebase catches Throwable: the other repo impls, the shared safeApi helper, the inline safeCall in OrderRepoImpl, and the toDomainError extensions. Those also feed runCatching().getOrElse paths, so the rethrow has to happen inside the mapper. Any remaining catch-alls elsewhere still need a look. A TimeoutCancellationException is also a CancellationException, so it will now propagate rather than become NETWORK. That is probably acceptable. A test should cancel a call while the fake ApiService is suspended and assert that the job ends cancelled, not with an Error. A plain IOException should still yield NETWORK.